When log entries are formatted from several threads at once, the timestamps in the output can come out wrong or garbled, and formatting can occasionally throw. Each entry's string form should always carry its own correct timestamp, whatever threads are printing concurrently.

ACLogEntry.toString sets the entry's timeMs on a shared CALENDAR and then formats CALENDAR.getTime() with a shared DATE_FORMAT. Judging by the names, both are probably static and shared by every entry. Neither Calendar nor SimpleDateFormat-style formatters are thread-safe. Two threads calling toString can interleave, so one thread stamps another entry's time, or the formatter's internal state gets corrupted mid-format.

The smallest fix that keeps the shared instances is to run the set-and-format sequence inside a synchronized block on CALENDAR. That way each call sees its own time and formats it without interference. A comment should explain the lock. Per-call or thread-local instances would avoid contention, but logging is low-volume enough that one lock is fine. Any other code that touches CALENDAR or DATE_FORMAT still needs a look, because it must lock on the same object. A test should format many entries with distinct timestamps from parallel threads and check that each output starts with its own expected date.